The feedback list loader, like the other network tasks in the app, posts to a server address written out in full in its own code. Pointing the app at a different server means editing every call site. The feedback request should follow one shared server setting instead.

Right now FankuiLoadRunnable builds its request by posting to a full literal URL for the fk!listmsg.action endpoint, with "pnum" set to "5". It then parses the result into a ResultPoJo and hands it to the activity's handler. The host and port are duplicated in this class, and the same duplication probably exists across the friend tasks, the location resolver, the init call and HttpHelper's relogin. Any server move has to touch all of them, and one missed copy quietly keeps talking to the old host.

Config already holds shared values such as timeoutMillis, so a server base on Config is a natural single place. I would rather not invent a separate constant here. This class only needs an import of Config and to concatenate Config.server with the "/gpsdw/fk!listmsg.action" path. That means Config.server must carry no trailing slash. The existing catch of MyException stays as it is. A check worth pinning down is that the request goes to Config.server plus the unchanged path, with the same parameters.